The comments in the Dagger component classes still refer to app component methods by single-letter names such as e(), f(), b(), d() and g(). The code beside them calls descriptive methods like imageLoader() and repositoryManager(). Anyone reading a comment cannot tell which dependency it means without cross-referencing. The comments should name the same accessor the code actually calls, in this component and the others like it.

In this component, injectUserInviteFragment already calls appComponent.imageLoader() and wraps it in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The comment above that call still says appComponent.e(). The Javadoc on CacheDirProvider says f(), on ApplicationProvider says b(), and on AppServiceProvider says g(). The behaviour those comments describe still holds: the providers are not cached and a null result throws NullPointerException. Only the method names are stale. I map each letter to the accessor the surrounding code uses. e() becomes imageLoader(). f() becomes cacheFile(), matching the File provider. b() becomes application(). g() becomes repositoryManager(), for the IRepositoryManager provider. d() becomes rxErrorHandler(), which this file doesn't use but the sibling components do.

I keep the wording of each comment otherwise intact, so the claims about caching and null handling stay exactly as they are. The same stale letters appear in the CategoryHomepage, WechatService, MyInviter, ShopDeposit, Login and BindInvitation components. They should all be renamed together with the same mapping so the set stays consistent. Other components may carry the same pattern and still need a search. Nothing executable changes, so no new test is needed beyond confirming the build still compiles. Grepping afterward for "appComponent." followed by a single letter shows whether any remain.